The app's logging calls through the logutils library use unclear single-letter names such as `h.b`, `h.c` and `LogUtils.b`. Readers can't tell which log level each call uses. The wanted outcome is that every call uses the library's readable `LogUtils` API with explicit debug/info methods, so log intent is obvious.

In HomeFragment, `updateContent()` logs through `h.b("updateContent")`, and the scan result in `onActivityResult` is logged with `h.c(url)`, both via the `com.apkfuns.logutils.h` import. Other classes mix this with `LogUtils.b(...)`, sometimes with `(Object)` casts, or spell out the fully qualified `com.apkfuns.logutils.h.b`. The names say nothing about level. I read `b` as debug and `c` as info, so I map them to `LogUtils.d` and `LogUtils.i`. That keeps the level each call already had and changes only the name. Logging every `b` as info would change output filtering for no reason.

The `(Object)` casts can go, since the string argument should resolve without them. That's worth confirming against `LogUtils`'s overloads. The import swap is needed in each file that imported `h`, and calls already on `LogUtils.b` need the same rename. Other files probably have the same pattern and still need a look. A build failing on any remaining `h` reference is the main check, plus confirming the scan URL still logs at info.